The order portal's main navigation file does too much, and its pieces can't be reused. The per-screen destination code can't be shared with other files, and the tab, unauthorized and logout helpers are private to this one file. Because of this, the account screen handles tab taps its own way instead of through the shared tab logic. Its tab bar can stack duplicate copies of a tab and skips the catalog route's default argument. I want every screen to move between tabs the same way. Expired sessions and logout must still clear the back stack. The app also needs a launcher activity that applies the portal theme and hosts this navigation graph.

Today `SiparisPortalApp` builds the NavHost and calls `CatalogDestination`, `HistoryDestination` and `AccountDestination` directly inside each `composable` block, passing the application, controller and coroutine scope. The helpers those screens need are all private to this file: `goToTab`, `onUnauthorized` and `onLogout`. `goToTab` maps a `WebOrderTab` to a route, with Catalog going to `CATALOG_ROUTE` and its `duzenle=-1` default, and navigates with `launchSingleTop`. `onUnauthorized` clears the token store and then navigates to "login" with `popUpTo(0) { inclusive = true }`. Nothing in this file provides an activity that sets the content.

The account screen's content class receives a route from its tab callback and calls `navController.navigate(route)` directly. That skips the single-top flag and the catalog route mapping that `goToTab` provides. It probably did this because `goToTab` was private here. The real fix is to make these helpers `internal` so the destination classes in their own files can call them. Then the account callback can go through `goToTab` like catalog and history do.

I'm turning each destination into a small internal class that holds the app, controller and scope, with a composable `invoke(AnimatedContentScope, NavBackStackEntry)`. The NavHost then builds the object and immediately invokes it with `this` and the back stack entry. This gives the catalog destination the entry, so it can read `duzenle`, treat -1 as a new order, and pass null onward. I could keep plain composable functions with an extra entry parameter instead. I prefer the class form because it matches the existing `SiparisPortalAppAccountContent`, so the account route now calls that class instead of `AccountDestination`. The helpers get file-prefixed names, `siparisPortalAppOnUnauthorized` and `siparisPortalAppOnLogout`. Generic names like `onLogout` would be ambiguous at package level once they are internal.

The navigation options move into shared values, `GoToTabNavOptions` and `OnUnauthorizedNavOptions`, passed to `navigate(route, options)`. I still need to confirm where they are defined. They must keep exactly the same behaviour: single-top for tabs, and popping everything including the start destination for login. The comments above those calls now describe those constants. In `onUnauthorized`, the token must still be cleared before navigating, inside the same launched coroutine. I'm also adding the `MainActivity` here, wrapping `SiparisPortalApp` in `SiparisPortalTheme` and casting `application` to `SiparisPortalApplication`. The manifest must register that activity and application class, and I still need to check it.

The update dialog's download callback now calls `downloadUpdate`, where it used to call `installUpdate`. I need to make sure that function exists with the same parameters (checker, manifest, application, the downloading flag, the manifest state). Otherwise this file won't compile. Whatever reset of `isDownloadingUpdate` the old path performed has to remain.

For tests, I want to check a few navigation results. Tapping the Account tab twice from account leaves one account entry. Tapping Catalog from account lands on the route with `duzenle` at -1. History's edit action opens catalog with the real order id, and the catalog screen receives it as non-null. An unauthorized callback empties the token store and leaves login as the only entry, so Back exits the app.